The quiz screen's click handlers in FAB3 use local names that are hard to follow: a list view called `listie`, a start-sound player called `soundTimer`, a wrong-answer player called `mPlayer1`, and a vibrator called `wrong`. Several places also spell out `FAB3.this.getApplicationContext()` where the plain call would do. Anyone reading or changing the theme dialog, sounds or vibration has to stop and work out what each local is for. The wanted outcome is clearer local names and simpler context calls. Behaviour must not change at all: the same dialog, sounds, preference checks and vibration.

The code works, but its local names mislead. In the theme-button handler, the dialog's ListView is `listie`, and the MediaPlayer that plays `R.raw.start` is `soundTimer`. Nothing about that player is timer-related. The comment next to it says it plays each time the theme button is tapped. In the answer-checking handler, the correct branch has `mPlayer` for `R.raw.rast`. The wrong branch has `mPlayer1` for `R.raw.halla` and a Vibrator named `wrong`. These names suggest a timer, a numbered twin of another player, and a boolean flag, and none of those is what the variables are. Every `MediaPlayer.create` and the ArrayAdapter constructor also call `FAB3.this.getApplicationContext()`.

The fix is a pure rename inside each scope, plus dropping the `FAB3.this.` qualifier. The new names are `lv`, matching the `R.id.lv` view id it comes from, then `startPlayer`, `wrongPlayer` and `vibrator`. I'm leaving `mPlayer` in the correct branch alone, since it is the only player in that branch. I'm also not extracting a shared helper for creating, releasing and starting players. That would be the natural next step, since the create → setOnCompletionListener(release) → start pattern repeats. But it would widen a readability edit into a structural one, and the branches differ: the start sound ignores the "dang" preference, while the wrong sound checks it.

Removing the qualifier is safe only if `getApplicationContext()` still resolves to the activity's method. These calls sit inside anonymous listener classes: a View.OnClickListener and an AdapterView.OnItemClickListener. Neither interface declares `getApplicationContext`, so the unqualified call resolves to the enclosing FAB3 instance and behaves the same. Likewise `getSystemService(VIBRATOR_SERVICE)` is already unqualified nearby, which confirms the pattern works here. Each renamed variable is local to its block. The ListView is used for `setAdapter` and for `setOnItemClickListener` after `builder.show()`, so both references have to move together. I also need to check that no other code in the same scopes still references the old names, and that the new names don't shadow a field. I'll grep the class for fields called `vibrator`, `lv`, `startPlayer` or `wrongPlayer`. A field named `lv` in particular would be easy to collide with.

Some things must stay exactly as they are. The "dang" check still guards the grading sounds, including the wrong-answer sound, and not the start sound. The `activity_setting` check, defaulting to false, still guards the 40 ms vibration. The start sound still plays unconditionally, and each player still releases itself on completion.

There is nothing new to unit-test, because behaviour is unchanged. A compile plus a quick manual pass covers it. Tap the theme button and confirm the dialog lists themes and the start sound plays. Pick a theme, then answer one question right and one wrong. Confirm the wrong sound follows the "dang" setting and the vibration follows `activity_setting`. An instrumented test could pin the item-click wiring on the dialog's list, but that is optional for a rename.